The message-bundle fields we reference from the profiler UI still use mixed naming styles. Some are underscore-separated Eclipse-style keys such as EditFilterDialog_EditTitle or DataExport_Specify_file, and others are capitalised phrases such as Start_remote_application or Message_title. They break the project's Java field-naming convention and make style checks noisy. We want every message constant renamed to a consistent lowerCamelCase form across all callers, with the text users see left unchanged.

EditFilterDialog pulls its strings from NLSMessages fields. These are the edit/new title pair chosen by the editMode flag in the constructor, the class-name and method column labels it borrows from ProfilerFiltersPreferencePage, and the TriggersTab_DuplicateFilter text it wraps in an error Status when isDuplicate() finds a clash. The other dialogs and handlers that call NLSMessages use the same underscore or capitalised forms. The problem is purely naming. These are public static String fields that probably don't match the checkstyle member-name pattern, and the inconsistency spreads to every caller.

I'll rename the fields themselves instead of adding camelCase aliases next to the old ones. Aliases would leave two names per message and keep the warnings. The mapping is mechanical: drop underscores, capitalise the letter that followed each one and lowercase the first letter, so EditFilterDialog_EditTitle becomes editFilterDialogEditTitle and DataExport_File_exists_warning becomes dataExportFileExistsWarning. In this file I only touch the references. The logic around them stays as it is, including the editMode choice, the TypeUtils.validate call and the Status built with getSymbolicName2().

The catch is how NLS loads these fields. Eclipse's NLS.initializeMessages binds fields by name to keys in the properties file, so the messages.properties keys (and any translated variants) probably need the same renames. If they don't match, the fields stay unbound and users see placeholder text instead of the messages. I'll also search the whole project for leftover old names. A good test loads NLSMessages, asserts that every public static String field has a non-null value that isn't a missing-key marker, and checks that the dialog titles come out as before.